When a controller has two halls, the second person set it creates does not start the way the first does. Its model is missing defaults, such as the create button being selected and the "Набор не выбран" name in the default view. Every instance of a model type should start with the same default values, however many instances exist and in whatever order the model classes are used.

Today AbstractModel copies a single static defaultProperties map into each new instance. That field is shared by all subclasses. Each subclass probably fills it in its own static block, which runs just before the subclass's first instance is made. So the first instance of a model gets the right defaults. But once another model subclass loads and replaces the field, a later instance of the first class copies the wrong map. That is how the second PersonSet's model loses propertyBtnCreateSelected and the default propertyName. Giving each subclass its own field would mean touching every model. Instead I record the value of defaultProperties per concrete class, at the moment that class's first instance is constructed, in a static map keyed by getClass(). Later instances read from that map. I keep the null check for classes that have no defaults.

The test builds two PersonSets in a row on the same hall and database. For each one it asserts the CHOICE state and the create-button property. It then moves the set to the DEFAULT state and checks the name text. The second set is the one that does not start like the first.